When the backup test fixture tears down, it sets the backup destination path back to its old value, but that restored setting may never reach persistent config storage. Later tests or runs could then see a stale destination path. Teardown should leave the configuration durably back in its original state.

In the teardown of BackupFixture, I stop mModule, get BackupProperties from the injector, set KEY_DESTINATION_PATH back to mOldBackupPath, and then stop the ZERedologNotifier. Setting a property probably only changes an in-memory config layer, with ZEConfig writing changes out later or in batches. If nothing forces a write before the notifier and the rest of the environment go down, the restored path may never land. The next fixture or test run would then read the temporary test path instead of the original one.

The simplest fix is to call ZEConfig.flush() right after the property is restored and before the notifier is stopped. That way the write goes out while the infrastructure it may rely on is still running. I want this in the fixture rather than in each test, so every test gets it. A test should check that after teardown a fresh read of the destination path returns the old value.